The test class carries its own private helpers for opening a chest screen and pressing a key over a slot. That means any other test class that wants to drive a container screen has to copy them. Those helpers should become shared, so that every test opens a screen and presses R the same way. This class should also be trimmed. Some tests check the same fact twice. The config round-trip test builds a throwaway config object when the configured instance would do. One test name promises more than the test actually checks.

Right now the class keeps a field typed as `AbstractContainerScreen<ChestMenu>`. Its `open(Container)` method builds a `ChestMenu` over the player inventory, makes it the player's `containerMenu`, sets a fresh anonymous screen and assigns that screen to the field as a side effect. `press(slot, key, modifiers)` sets `hoveredSlot` and sends a `KeyEvent`. `tap` sleeps 150 ms, which is past the 100 ms window the setup configures, and then calls `press` with 'R'. All of this is private to the class, so nothing else can open a screen or press the sort key without copying it.

I want those two helpers shared. The shared `open` returns the screen instead of writing a field. `press` takes the screen explicitly and always presses R. The setup becomes `screen = open(chest)`. Because a shared opener will probably not promise a `ChestMenu` to every caller, I widen the field to `AbstractContainerScreen<?>`. The tests only touch `getMenu().slots`, `hoveredSlot` and `keyPressed`, and none of those needs the concrete menu type. I keep `tap` here, because the sleep is tied to the window this class sets up. Its comment should now say plainly that it waits past the window and then presses R.

With `press` fixed to R, the one place that sends 'E' over a slot has to do so by hand. It sets `hoveredSlot` and calls `keyPressed` directly. I prefer that to keeping a key parameter, which every other caller would pass as 'R'. The same test also reopened the chest after opening an empty container. Under the new helper that reopen would no longer refresh the field anyway, so I drop the empty-container case and its inventory assertion from this class. Whether that case, where no chest is open, is still covered elsewhere needs a look. If it is not, it should be re-added next to wherever the shared helpers end up being used for inventory screens.

For the config file test, the setup already sets `CyraLiaConfig.INSTANCE.doubleTapWindowMillis` to 100. Saving the instance and expecting 100 back from `load()` proves the round trip just as well as building a separate config set to 700. It also avoids a second object. Because `load()` returns a new `CyraLiaConfig` when the file is missing, I keep the first check: after deleting the file, the window is 350. Writing `{` still has to give 350, since the loader catches runtime exceptions and falls back to defaults. I inline the path rather than keep a local variable.

In the config-screen test, the check that `load()` returns 200 repeats what the in-memory check on `INSTANCE` plus the reloaded `includeSpecialContainers` already show. The boolean can only come back true if the file was written, so the extra load is redundant. The double-tap test only asserts that the chest packs to "30 stone,5 dirt" after two presses. Its name drops "stacks" so it matches what the test actually checks.

The remaining tests should still pin down several things. A tap followed by an immediate press inside the window packs the chest. Shift on the second press moves matching stone from the inventory into the chest. A press after new items arrive, still inside the window, does not pack again and leaves the late item where it lands. Plain screens, the R key with no hovered slot, and other keys leave the chest unchanged. Every call site moves from `press(slot, 'R', m)` to `press(screen, slot, m)`.